When WeChat login and QQ login succeed, each builds the same user JSON (openid, unionid, nickname, headimgurl) and hands it to the game on the GL thread in its own copy of the code. These copies can drift apart. Both logins should go through one shared path so they behave the same.

Right now the WeChat handler fills a WXUserInfo from the response, then builds a JSONObject from its four fields. It posts a Runnable through activity.runOnGLThread that calls activity.setUserInfo(String) and, if that returns true, onLoginSuccess(true). BaseActivity's QQ path does nearly the same thing with mQQUserInfo. The QQ copy catches a JSONException and logs the JSON; the WeChat copy relies on the enclosing try. Because the logic is duplicated, the two paths differ in small ways.

I'll move the shared body into a package-visible setUserInfo(WXUserInfo) overload in BaseActivity and call it from both places. This is better than a static helper because it needs runOnGLThread and the String overload on the activity. The QQ caller still resets its two flags afterward. WeChat now also gets the debug log and the local JSONException handling. A test should check that both logins produce identical JSON and call onLoginSuccess(true) only when setUserInfo(String) returns true.